The health record only works from the patient's side. A patient can create a one-time code for a doctor and see whether that code has been used, but a doctor has nowhere in the app to register as a practitioner or to open a patient's record with that code. The flow can't be finished end to end, so the codes are of little use.

I want a practitioner area that works like this:
- A doctor who hasn't registered yet can register with a name, specialty, phone number and consultation fee, and then sees their registered name and status.
- The doctor can enter a patient's identifier and the code the patient gave them, and read that patient's record entries.
- After the first opening, the doctor can reread the record without spending the code again.

Today the health screens cover only the patient. SanteHistoriqueScreen lists the carnet entries, shows the generated code, and lists each access as "utilisé" or "en attente". On the view model side, GenerateCarnetOtpCall produces the code and CarnetOtpHistoryFetcher fills accesCarnet. The repository layer probably already has the doctor's side: inscriptionMedecinRequest, healthRecordOtp and DossierPatientCall. The existing test calls inscriptionMedecinRequest directly, so the backend round trip is there. What is missing is any state, action or screen that exposes it.

I'll add a second Screen object, SantePraticienScreen, in the same file. It uses koinScreenModel<SanteViewModel> instead of a new view model, so it shares the `load` helper and the `error` field. ConsultationsState gets two fields: `praticien` (a MedecinSante) and `dossierPatient` (a DossierPatientLu). Two actions go with them:
- `inscrirePraticien` passes the request by position. Description and region are empty, the mode is "video", and a comment spells out the argument order because it is easy to get wrong.
- `ouvrirDossierPatient` takes a nullable code. When the code is present it first consumes the OTP with healthRecordOtp, then fetches the record.

A separate screen, rather than a new section on the history screen, keeps the patient's and the doctor's roles apart. It also gives the test one screen to open.

The screen layout:
- While `praticien` is null, it shows the registration form. This is a name field, the specialty picker seeded with the first entry of MedecinSpecialties, a phone field, a fee field and the "S'inscrire" button. The specialty, phone and fee items are built from shared row helpers; I still need to check that those helpers fit inside a LazyColumn item.
- Once `praticien` is set, the form is replaced by one line showing `nomComplet` and `statut`.
- Below that come the patient identifier and code fields, then a Row with two buttons. This needs the Row and Button imports.

Edge cases:
- The fee goes through toIntOrNull and falls back to 0, so a non-numeric fee does not crash the call.
- Registration is enabled only when the name isn't blank.
- The access button is enabled only when the code isn't blank.
- The reread button passes a null code and is enabled only once `dossierPatient` exists. Since a code opens the record once, this keeps a reread from sending a spent code and failing.
- Both inputs are trimmed.
- An empty record shows the empty-state item instead of nothing.
- Any failure from `load` appears in the error item at the top, just as it does on the history screen.

While I'm in this file, I'll also give the history screen a section title above the carnet entries so the patient's list is labelled.

The test needs to drive the whole journey through the UI:
1. Create the doctor's user, save a health note for the patient, log in as the doctor and open the practitioner screen.
2. Type a name, pick "Pédiatre", scroll to the button, enter a fee of 20000 and register.
3. Wait for "Sekou Toure", then assert that the backend stored the specialty and a fee of 20_000.
4. Generate a code as the patient, switch back to the doctor, enter the identifier and code, and tap "Accès médecin".
5. Wait until the single OTP is marked used, scroll to "Relire", and wait for "Vaccin — Dose 1".

The existing repository-level test stays but gets a clearer name, since it now checks that a code opens the record only once and only for a registered doctor.